The response handler for the contact list and system info requests has fallen out of step with the presenter, the core and the account model. It still uses the old names for the contact list, the follow-up task, the account getter and the account fields. The account check should compare the SIP credentials actually used to register: login, password, domain and user name. Today a changed SIP password alone never updates the stored settings. The handler should build against the current model and keep its present logging, counting and follow-up behaviour.

In mode 0 the handler walks the returned array and builds a ContactInfo for each entry. It adds each one to presenter.contacts and counts only the entries that were actually added. It then posts a CoreManagerTask with byte 2 whatever the status was. In every other mode it handles the system info reply. When the code is 200 and the data is non-null, it takes the stored account from voipCore.getAccountInfo(). If there is no stored account, it stops there. Otherwise it builds a new AccountInfo2 and compares login, server, domain and name with ObjectUtils.areEqual. If all four match, it logs "account info is equal"; if not, it logs the old and new account and goes on to the update.

The presenter and account model now use other names. The contact list is tmsContacts, the follow-up task is CoreTask, the account getter is getCurrentAccount(), and the account fields are sipLogin, sipPassword, sipDomain and userName. The other callbacks have moved to kotlin.Unit, so I do the same here. For the comparison I use java.util.Objects.equals, because Objects is already used in this file for requireNonNull and it is null-safe the same way: two nulls count as equal.

I am not only renaming the check; I am changing what it compares. Password takes the slot that server held, because a rotated SIP password has to reach the settings. The comment above the check still says "login, server, domain or name", so its wording needs a look to match. A test should pin down five things. Identical credentials log "account info is equal" and write nothing. A change to sipPassword alone leads to an update. A null stored account leads to no update. A non-200 contact reply still posts CoreTask with byte 2. Five entries with one failing log cnt:4.